The RecordFilterReachesRequestTest looks up the My Orders fragment in the landing screen under the wrong container ID, so the cast to MyOrderFragment fails and the test cannot check that the completed-tab filter reaches the request. It should find the fragment in the landing screen's real container.

The test builds LandingActivity, clicks landingMyOrder, and then calls findFragmentById(R.id.lo_content) on the supportFragmentManager and casts the result to MyOrderFragment. The My Orders fragment is probably placed in the landing activity's frame, landingFrame, and not in lo_content. In that case the lookup returns null or some other fragment, and the cast throws before the test ever gets to the tab and filter steps. The fix is to look the fragment up by R.id.landingFrame. I still need to confirm in the landing layout and its fragment transaction that this is the container used.

I am keeping the lookup by container ID rather than switching to a tag lookup or a search of the fragments list. The rest of the flow stays as it is: polling isExpanded up to 100 times, selecting tab index 1 for the completed tab, and clicking child 5 as the filter button. If the test passes after this, it confirms that the fragment is resolved from the landing frame and that the flow reaches the filter.